In the Jinshi video list, a failed or unsuccessful load-more silently skips that page, and an unsuccessful response can leave the load-more footer spinning. A failed pull-to-refresh also leaves the refresh header visible. Failures should end both indicators, and retrying should request the same page.

The load-more listener increments `page` before calling `getJinshiVideoList()`. On a network error the handler only calls `videoAdapter.loadMoreComplete()`, so `page` stays advanced and the next load-more skips a page. When the response arrives but fails the success check, the handler does nothing: no `loadMoreComplete()` call, and `page` is still advanced. `binding.ptr.refreshComplete()` runs only in the completion callback, so an error leaves the pull-to-refresh header showing. I could move the increment so it happens only after success. Instead I will keep bump-before-request and give the page back with `page--` in both failure branches. That keeps the listener unchanged and matches how `CustomHomeFragment` and `NewsListActivity` now treat their counters.

Both failure branches end the load-more spinner, and the error branch also calls `refreshComplete()`. One edge case is a failed refresh. If refresh starts from page 1, the decrement leaves 0. The next load-more then asks for page 1 again, which probably replaces the list. The comments need updating to match. A test should fail a load-more and check that the retry requests the same page. It should also check that the footer and the header are both dismissed on an error and on an unsuccessful response.